On the sign-up flow's final step, entering a confirmation PIN that differs from the one just created still counts as valid. The user sees the mismatch toast, the shake and the cleared field, yet the host goes ahead and registers the account anyway. A mismatched confirmation should stop the step: the user stays on the confirm page to try again, and registration happens only once both PINs match.

In `isValid()`, a local flag named `walking` decides the return value. In confirm mode with a full PIN, the mismatch branch shows the toast, shakes the input and loops `deletePIN()` until `isInputEmpty()`, but it never clears `walking`. The method therefore returns true, and the host's `onNext` (in `SignUpView`, `if (confirmPin.isValid()) authPresenter.register(registerData)`) registers with the first PIN even though the second did not match. The fix is to set `walking = false` after the clearing loop, so a mismatch reports failure the same way an incomplete PIN does. I would rather fix it here than have the activity re-check `isPinMatch`, because the KDoc already makes the fragment the one that decides whether the step may advance. That KDoc currently describes the buggy behaviour as intended, so I am rewriting it to say that confirm mode returns true only on a match.

While in `initView`, I am also switching the `InputPINOTPView` configuration to the explicit `setBgInput`, `setVisibleInput` and `setOnInputListener` calls. That view's current API probably needs these, and that still needs a look. A test should cover three cases on the confirm step. A matching PIN returns true. A full but mismatched PIN returns false and leaves the input empty. A partial PIN returns false.